Screen tests check only that no button is blank. They never check that a screen's controls can actually be reached. So a control that is placed off-screen, hidden or otherwise out of reach can ship unnoticed. Every screen test, including both screens of the bridge invoices flow, should fail when a screen's controls are out of reach.

Right now the bridge invoices test opens the invoice list and then the invoice detail. At each step it calls assertNoBlankButtons and then goes on to click rows and the edit_invoice_button. The blank-button check catches empty labels, but it doesn't tell me whether a control can actually be reached. The natural fix is a shared helper next to assertNoBlankButtons in the com.dornebex.albusair test package. I'll call it assertInReach and run it right after every existing blank-button check. That way each screen gets the same second gate.

Folding the check into assertNoBlankButtons would quietly change what that name promises. A separate call keeps the intent readable. In this file both checkpoints need it: the list screen once it is set up, and the detail screen once invoice number 000042 appears, after the idleUntil wait. The same one-line addition goes into the manifest-wide activity test and the other scene tests. For each screen, the test should pin down that it passes both checks before any interaction happens.